The price chart on this screen never shows any prices. The update step only redraws an empty chart, so even when chart data arrives the user sees nothing once the spinner goes away. The chart should display the loaded ticker prices, refresh when the data or the info toggle changes, and keep honouring the show-markers setting.

Right now the AndroidView factory builds a bare MPAndroidChart LineChart. In update it calls setDrawMarkers with showInfo.value, and when chartData is non-null it only calls invalidate(). Nothing ever hands the chart the ticker prices, so invalidate just repaints an empty chart. That is the cause of the blank screen. I could build LineDataSet and LineData here in the composable, but styling and data conversion belong in a view. So I'll switch the factory to our TickerPriceChart custom view and call its applyData with chartData?.tickerPrices. I still need to confirm that TickerPriceChart exposes setDrawMarkers and accepts a nullable list, and that applyData triggers its own redraw.

The null guard stays, so while chartData is null the chart is not redrawn, and the spinner covers it. An empty tickerPrices list should probably clear the chart and not crash. Once TickerPriceChart is used, the LineChart import can go. A test should check that prices reach the chart when data loads, that changing the data or the showInfo toggle refreshes it, and that markers follow showInfo.